Authentication screens don't share one way of declaring the view models they watch for errors. BaseAuthenticationFragment declares them and its dismissibility as properties, while the launcher bottom sheet is moving to a function-based declaration, so subclasses are written two ways. The fragment constructor also has no way to state a back-button, nav-bar or options-menu preference. Screens should declare these uniformly, and existing subclasses must keep working.

Right now BaseAuthenticationFragment declares an abstract viewModels property and an open isDismissible property. setupListeners iterates viewModels and hooks CardObserver onto each errorEventsLive. AuthErrorAction reads isDismissible to decide whether to show the technical error snackbar. BaseLauncherBottomSheet is switching to an abstract getViewModels() returning Array<out ListViewModel<*>>, so I am mirroring that here. I turn viewModels into getViewModels() and isDismissible into isDismissible(). I keep the `out` variance, so overrides such as BimpliCardBlockPermanentFragment's, which return Array<ListViewModel<*>>, still type-check. Every subclass overriding either member has to be rewritten from `override val ... get() =` to `override fun`, as in CguUpdateFragment. That includes any screen that overrides isDismissible, which probably needs a search. The isCancelable property stays as it is.

For the constructor, I add showBackButton defaulting to showHomeAsUp, and make displayHomeAsUpEnabled default to showBackButton. Callers passing displayHomeAsUpEnabled by name, as CguUpdateFragment does, keep their behaviour. I also add showNavBar and hasOptionsMenu. The fragment doesn't use them yet: the shell handles the bottom navigation, and the menu comes from BaseFragment2's new menuId. So I mark both with @Suppress("UNUSED_PARAMETER") rather than wiring behaviour now.

A test should check three things. Every view model returned by getViewModels() gets its error observer. The snackbar appears only when isDismissible() returns true. And displayHomeAsUpEnabled follows showBackButton when it isn't passed explicitly.